The match card holder asserts that its bound views are non-null through calls to `pi.b_2.g`. That is a helper with an unclear name and no obvious contract, so anyone reading the bind code has to guess what each call does. The rest of the project is moving its null checks to the standard Kotlin runtime checks, and this holder should do the same. Binding a ticker entry, a profile-based entry or null must keep filling the card exactly as it does now. The goal is readability and one consistent convention across the codebase.

The bind method of `MatchCardHolder` has two branches. The first is taken when `obj` is null or a `GameTickersDatum`. The second casts `obj` to `GameTickersDatum2`. Both branches pull views out of `PlayerSummaryBinding`: `tvHeld`, `tvToZeroNumber`, `tvPercentSym` and `cl3`. Before using `tvHeld`, `tvToZeroNumber` and `cl3`, they pass each to `pi.b_2.g` together with a name string such as "textView51" or "txtDescription". After the branches, `tvPlayerName` goes through the same call before `ViewExtensionKt.setEventIcon` receives it. The name and the string argument suggest that `pi.b_2.g` is a non-null assertion on an expression, but nothing in this file says so, and the class name tells a reader nothing.

The need is readability and consistency rather than a behaviour fix. Other classes are switching to `kotlin.jvm.internal.Intrinsics` in the same way. `BeaconMatcher`, `BeaconControllerKt`, `CropImageView` and the FCM listener map the `h`, `g` and `e` forms onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. This holder only uses the `g` form, so every call becomes `Intrinsics.checkNotNullExpressionValue`.

I could write plain `Objects.requireNonNull` calls or drop the checks, since binding fields are probably never null. I'd rather not do either here. Dropping the checks would change where a failure surfaces if a layout ever lacks a view. A different assertion API would split the convention the other files are settling on. The Kotlin runtime is already a dependency, because `kotlin.collections.CollectionsKt` is imported. So adding one import for `Intrinsics` is cheap. The `pi.b_2` calls are fully qualified, so there is no import to remove, unlike the beacon files.

I keep every message string exactly as it is, even where it doesn't match the local variable. For example, the second branch passes `textView512` with the label "textView51", and `imageView232` with "imageView23". Changing those labels is out of scope, and they only matter in an exception message. The null-model path still runs through the first branch, and the `model != null ? … : null` guards stay as they are. So null still reaches `dashIfNotNumeric` and `setEventIcon` as the comments describe. The background colour call through `z.c_2.a` is untouched.

Outside this file, the other project files that call `pi.b_2` need the same mapping. Once nothing references it, `pi.b_2` can probably be deleted, but I still need to search the whole project before removing it. I also need to confirm that `Intrinsics.checkNotNullExpressionValue` throws a `NullPointerException` in the same situations the old helper did. That is probably the case, but it is worth checking against the helper's body.

A test should bind three inputs and confirm that no exception is thrown and that the headline, description, game time, jersey number and icon are set as before. The inputs are a `GameTickersDatum` with players, a `GameTickersDatum2` with profiles, and null. A second test could build a binding with a missing view, if that's feasible, to pin down that a null view still fails fast with the expected name in the message.